From the home screen, "My Transactions" and payment history open the newer account report instead of the account statement screen (Acstmt) used elsewhere. "Payout" opens the old payout screen instead of the Express DMT flow. The "More services" grid has no way into the B2B services at all. Users should land on the account statement for their transactions and on Express DMT for payouts. The grid should offer a "B2b" tile that opens the B2B services. The same routing should hold on every screen that links to these places, so the app behaves the same wherever a user starts.

In HomeFragment2, openPaymentHistory and the "My Transactions" branch of the more-services click handler both start ActivityAccountReportNew from the newpack package. openPayout, when SharedPrefs has "DMR" set to "yes", starts ActivityPayout. So does the "Payout" branch of the grid handler. mGridDataMore is built by hand, one GridItem after another, and goes from "Rewards" to the next entry with no B2B tile in between. The wrong screens come straight from those hard-coded class references. The missing entry is simply never added to the list.

I will point each of those places at Acstmt and ExpressDMT. I will swap the import from newpack.ActivityAccountReportNew to com.mobile.androidapprecharge.Acstmt. I am not routing through a shared helper: every caller already builds its own Intent, and the same pattern repeats in MoreFragment2, ActivityMyProfile, ActivityMyProfile2 and ViewPagerAdapterb2bServiceFragment. The smallest consistent fix is to change the target class in each of them. I still need to confirm that ExpressDMT resolves from this file without a new import; it is probably in the same package as ActivityPayout. The DMR plan check in openPayout and its toast stay exactly as they are. Only the destination changes.

For the new tile, I add a GridItem named "B2b" with R.drawable.ic_b2b_new right after "Rewards". That drawable has to exist. The click handler matches tiles by name with equalsIgnoreCase. So the tile only does something if some branch handles "B2b" and starts ActivityB2bServiceNew. I need to check whether such a branch exists and add one if not. Adding the tile also shifts the position of every tile after it. Anything that relies on tile order needs a look.

A test should log in and open the home screen. It then measures the gridviewMoreService RecyclerView at a fixed width and checks that earlier tiles such as "MP Orders" still fit. Next it scrolls to the B2b tile, checks that it shows "B2b", clicks it, and asserts that the next activity is ActivityB2bServiceNew. The drawer test's links and expected screens must no longer expect ActivityAccountReportNew. Separate checks should confirm that "My Transactions" opens Acstmt, and that "Payout" opens ExpressDMT when DMR is enabled.